In BookDetailsTest, the `shownIntent` field is declared halfway down the class, after the `tap` helper that sets it, and `tap` copies the intent through a throwaway local first. This makes the test state harder to follow. Declare it with the other fields and assign it directly, with no change in behavior.

Right now `tap` clicks a row, peeks the next started activity into a local `intent`, builds the details binding, and only then copies `intent` into `shownIntent`. The field itself is declared after `tap`, away from `list` and `listBinding` where the class's other state sits. The peek happens before `Screens.next` runs, so assigning the field at that point rather than later reads the same intent. Nothing between the two points touches the field, so the order change doesn't matter. I'll move the declaration up beside the other fields and assign the peeked intent straight into `shownIntent`, dropping the local.

It matches the cleanup elsewhere. `Start` drops its redundant `shown` alias, and `Screens` and `BooksTest` switch to an imported `DataBindingUtil` instead of the fully qualified name. No behavior changes, so the existing tests that read `shownIntent` after `tap` should pass as they do now. No new test is needed.